Page jumps in the trade code pass bare numbers like 900004 or 802301 as page ids. The reader cannot tell which page each one means, and a typo goes unnoticed. Each jump should refer to its page by a readable name, and routing must not change.

In PbRiskTradeManager, the path that hands the risk book intent to the UI manager builds a PbUICommand with the literal 900004, then calls execUICommand. The trade login fragment, PbTradeLoginUIController and PbEligibilityManager do the same with literals such as 802301, 802201, 802101, 802601, 802701, 802801 and 802002. They pass each literal twice, once as the "pageId" extra and once as the command id. Nothing ties these numbers to the page they open, so they are hard to audit and easy to mistype. I will use the named page ids in PbUIPageDef instead, with PBPAGE_ID_H5_NATIVE here and the TRADE_* names elsewhere. I prefer this to local constants in each class, because the same ids repeat across files and a single table keeps them in step.

The key edge case is value equality. Each named constant must hold exactly the number it replaces, or jumps would quietly go to the wrong page. In the other files the "pageId" extra must carry the same constant as the command id. I'll check PbUIPageDef before I swap anything. Each class also needs the import. A test should check that the risk book command goes out with id 900004 and that each login type still routes to its old page id.